DrawContentLambda imports Compose types under misleading aliases: Brush appears as FillBrush, ContentDrawScope as NodeDrawScope, and DrawStyle as StrokeStyle. These names hide what the parameters really are and make the class harder to read and search. The real type names should be used here and in sibling files.

Right now DrawContentLambda's constructor takes painter typed as FillBrush and colorFilter typed as StrokeStyle, and it implements Function1 over NodeDrawScope. All three are import aliases for androidx Brush, DrawStyle and ContentDrawScope. StrokeStyle is the worst case, because DrawStyle covers more than strokes, so the alias suggests a narrower type than the code accepts. The aliases change no behaviour. They only make readers look up the imports, and a search for ContentDrawScope finds only the import line in this class.

I'm dropping the "as" clauses and spelling out the real names in the constructor, the supertype and the invoke signature. Renaming the parameters themselves (painter being a Brush, colorFilter a DrawStyle) would be a wider change, so I leave them as they are. The same alias cleanup applies to BorderDrawLambda and the other lambda and use-case files that rename imports. Nothing changes at runtime, so compiling is the real check, and no new test is needed.